Clean up redundant casts in BillPoolEdit. The company filter setup casts the collected entry company IDs to a raw Set, and clearEntity casts each entry row to DynamicObject even though the collection already yields that type. These casts add noise and unchecked-conversion warnings. The goal is cleaner, typed code with identical behaviour.

When the list show parameter is set up, BillPoolEdit streams the rows of "entryentity". It maps each row to its "e_company" object, drops nulls, maps to the pk value and collects to a set. The result is then wrapped in a raw (Set) cast before being assigned to Set<Object>. The raw cast throws away the generic type and probably triggers an unchecked warning. clearEntity likewise casts entryEntity.get(i) to DynamicObject before reading "e_company". Both casts look unnecessary, since DynamicObjectCollection probably holds DynamicObject elements. If so, the stream already yields a Set<Object> through Collectors.toSet() and get(i) already returns a DynamicObject. I still need to check that DynamicObjectCollection really is typed that way, or removing the casts will not compile.

I am only dropping the casts. The null filtering and the pk comparison in clearEntity stay as they are, so behaviour should not change. The check is simply that the file compiles without the casts and the filter and row deletion act as before.